The master-password re-authentication test waits for the prompt to come back and for the new sign-in with its own private polling loop. When a wait runs out, the loop quietly returns, and the bare assertion that follows fails without saying which step never happened. An interrupt is also swallowed, so the test just stops waiting. I want this test to use the same waiting behaviour as the other connection tests. Each wait should carry a short description of what it waits for, and an interrupt should end the test instead of being ignored.

Today the test has a private static waitFor that takes a BooleanSupplier. It polls for up to 30 seconds, idling the main looper and sleeping 20 ms between checks, and then idles the looper once more. If the condition never becomes true, it simply returns. The next line is assertTrue or assertFalse on the "unauthorized_request" preference, and that assertion has no message. So a timeout shows up as a plain assertion failure with no clue whether the prompt never returned or the sign-in never finished. On InterruptedException the helper restores the interrupt flag and returns early, which again leaves the assertions to fail for an unclear reason.

The libtermius wrappers already offer ConnectionSteps.waitFor, which takes a description and a condition and declares InterruptedException. I'll import it statically and delete the private copy along with the now unused BooleanSupplier import. That gives one polling implementation to maintain. I'd rather reuse it than add messages to the local loop. Each wait gets a name, "the prompt again" and "the new sign-in", and the shared helper probably reports that name when a wait times out. I still need to check whether it pumps the main looper the way the old loop did, because the dialog and the preference only change once queued main-thread work runs.

Because the shared helper throws InterruptedException, theMainWindowAsksForThePasswordAgainAndTheRightOneSignsIn has to declare it. The other imports, such as Looper and shadowOf, still need a look to see whether anything else in the file uses them. The test's assertions stay as they are: a wrong password brings the dialog back with the unauthorized flag set, and the correct one clears the flag. A stalled step should now fail under its own name.